After registering, the listening-time reward card shows the reward in whole hours only. Any reward shorter than one hour shows as "0小时", which tells users they got nothing. Rewards under an hour should show as a real, non-zero amount of time.

Today, when rewardDuration is above zero, the card text comes from integer division by 3600 with "小时" appended. That truncates, so 5400 shows as "1小时" and every value from 1 to 3599 shows as "0小时". The card still becomes visible in that case, so the user sees a reward labelled zero. I'll keep the hour path for values of 3600 and up, since its truncation is fine there. Below 3600 I'll switch to minutes with the "分钟" suffix. I round up with (rewardDuration + 59) / 60, so a 1-second reward shows as "1分钟" and not "0分钟".

I'm not adding a mixed hours-and-minutes format. The voucher_hint string only takes one value, and hours-only above an hour matches the current behaviour. A test should pin down these results: 1 gives "1分钟", 60 gives "1分钟", 61 gives "2分钟", 3599 gives "60分钟", 3600 gives "1小时", and 5400 gives "1小时".